On the query page, pressing back always opens the exit dialog, even after I have followed links inside the embedded web page. Back should first step back through the pages I visited there. Only when there is nowhere left to go back should it ask whether to exit.

Right now dispatchKeyEvent in QueryGlActivity catches the first back press before calling super, which means ACTION_DOWN with KEYCODE_BACK and a repeat count of 0. It then builds the AlertDialog right away. Because the activity handles the key before super, the press never reaches the view hierarchy, and that includes the WebView's key listener. So in-page history can never be used. Adding logic to a WebView key listener would not help, because the early return means that listener never sees the press. The check belongs in this same branch: if webView.canGoBack(), call goBack() and consume the event; otherwise fall through to the dialog as before. I will update the comment to say this.

The test should push two history entries on the shadow WebView, since the shadow keeps no history by itself. Then it dispatches a back-down event. The first press should record one goBack invocation and show no new dialog. The second press should still show only one goBack invocation and should produce a new latest AlertDialog.